The test helpers for tapping a date field and choosing a day in its calendar dialog exist as identical copies in the CT scan, inspection and CAT screen helpers. Keep one shared version so the calendar-tapping logic is maintained in one place and cannot drift.

Right now CtScanScreens, InspectionScreens and CatScreens each carry their own pickDate. Each one sets MonthDateView's current day, clicks the field, idles the main looper, then finds the calendar in the latest dialog. It lays that calendar out at 700 by 700, draws it, computes the day's cell from the weekday of the first of the month, and sends down and up touch events there. The CT scan and inspection copies differ only in how they spell Calendar. Any fix to the cell arithmetic would have to be made three times.

I'll keep the CatScreens copy. That means making the class and pickDate public so the other packages can reach them. I'll delete the other two copies along with the imports that now go unused, and point the CT scan and inspection tests at CatScreens.pickDate through a static import. A separate shared helper class is another option, but it adds a file for one method. The tests that already pick dates should still select the same days afterward, and that is the check that matters here.